The post model classes, starting with LinkData, point at a package called "unnamed" for their base class, their proxy interface, their field annotation and the context-injection call. They need to use the real Realm and Gson APIs instead. Then the models compile, fit the proxies Realm generates, and keep mapping API JSON keys such as "title", "img" and "thumbnail".

Right now LinkData extends a RealmObject and implements LinkDataRealmModel, both from "unnamed". Each field except id carries @ApiField with its JSON key. The constructor calls injectObjectContext() when the instance is a RealmObjectProxy. None of these match what Realm's annotation processor expects. Realm generates a LinkDataRealmProxyInterface in io.realm, keeps RealmObjectProxy in io.realm.internal, and names the injection hook realm$injectObjectContext(). Gson only honours its own SerializedName.

I could keep a custom annotation and write an adapter for it, but that means maintaining parsing code Gson already provides. So I switch the imports, the implemented interface and the annotation, and keep every key string exactly as it is. The instanceof guard stays as it is, so a plain instance still holds its values in its own fields. The same change is needed in Post, PostCategory, PostData and Recompenses, and probably in other models as well. A test should deserialize sample JSON into LinkData and check that each field is filled.